Our connection and retry providers expose their state through Java-style setter methods such as setOnConnectCallback and setCurrentAttempt. From Kotlin this reads awkwardly and hides the fact that these are plain mutable properties. We want the provider APIs to present callbacks and the retry attempt counter as idiomatic Kotlin properties that callers assign directly. Switchboard's connection-status and retry behaviour must stay exactly as it is.

Right now Switchboard's init block wires itself up to the connection provider through five setter calls: pre-connect, connect, data, disconnect and failure. Each one takes a trailing lambda. When a connect succeeds, it also resets retries by calling retryProvider.setCurrentAttempt(0). I want the providers to expose these as Kotlin `var` properties instead: onPreConnectCallback, onConnectCallback, onDataCallback, onDisconnectCallback, onFailureCallback and currentAttempt. Once they do, Switchboard assigns lambdas and the counter directly. The lambda bodies stay the same, including the disconnect handling where only 1001 and 1008 trigger a retry, and the failure path that checks validateRetry before retrying.

The real work is in the provider interfaces and their implementations, plus any test fakes. Those need property declarations with function types that match the existing lambda arities: no-arg, data, code, and a two-argument failure. If any caller is Java, it should still compile against the generated accessors, but that needs a look. A test should check a few things. Assigned callbacks fire and drive the delegate to RECONNECTING and CONNECTED. A successful connect sets currentAttempt back to 0. Disconnect with codes other than 1001 or 1008 ends in DISCONNECTED.